When the device is offline, sharing from a presentation (or poster) page gets stuck. The "Retrieving bitly URL for sharing..." progress dialog appears even though the short-link fetch has already failed, so there is nothing left to wait for. The share popup should open without that dialog once no fetch is still running, as it already does for speaker bios.

Today setBitly in PresentationDisplayActivity creates a local BitlyTask and runs it with the share URL built from the stored AccountId, EventId and ClientId. In AbstractActivity, the share popup shows the progress dialog whenever ESUtils.isFalse(getBitly()) holds. After a failed fetch the bitly value stays false, so the dialog appears and nothing ever dismisses it. The fix in AbstractActivity is to also require that a fetch is actually under way, meaning bitlyTask is not null and its status is RUNNING. For that, the task has to live in a bitlyTask field on AbstractActivity instead of a local variable. This activity and PosterDisplayActivity therefore assign the field rather than a local.

Another option is for the task itself to set a failure flag. Checking the AsyncTask status is simpler and also covers the case where no task was ever started. A test should make the network unreachable, open a presentation from the speaker bio, wait until talk.bitlyTask reaches FINISHED, and then check that clicking share shows sharePW and no progress dialog.